When I trade away my lead Pokémon, or place it in the trade house, the Pokémon following me in the overworld still shows the one that is gone. The follower should switch right away to whoever is now first in the party, so what I see matches my party.

Both handlers, the trade removal one and handleTradeHousePokemonPlacedMessage, call removePokemon with the server's party slot updates and then refresh partyHudPanel. Nothing in either handler touches the party leader that the player renders. If the removed Pokémon was in slot 0, the HUD updates but the follower sprite stays stale. After removePokemon, I should read player.getParty().get(0) and call player.setupPartyLeader with its pokedex number, shiny flag, player.getShinyParticleNumber() and alpha flag. Doing this in each handler is a small, local fix. Pushing it into removePokemon would also affect callers I still need to check.

I'm assuming the party is never empty after a trade. That is probably true, since the server should refuse to let the last Pokémon leave, but it's worth a look. Re-running setupPartyLeader when the leader didn't change should be harmless but redundant. A test should trade or place the slot-0 Pokémon and check that the leader now matches the new first party member, including its shiny and alpha state.